Each game test class in the gadgets test suite carries its own copy of the same setup. It starts the game in a temporary folder before all tests and stops it afterwards, and it repeats helpers for joining an extra player, creating a TARDIS Mod or Tardis Refined TARDIS, and right-clicking a block. Some of these copies are even named differently, for example "guest" in one class and "join" in another. The remote-and-compass tests should share this common setup and these helpers with the other game tests. They should behave exactly as before, without keeping a private copy that can drift out of sync.

RemoteAndCompassTest currently declares its own static TempDir path and Main game field. It starts the game in a BeforeAll method called start and stops it in an AfterAll method called stop. It also defines a tardis(x, z, owner) helper that calls TardisCap.create on the overworld at height 64 facing north, named "T". A guest(name) helper joins a player with a GameProfile whose UUID comes from the name bytes. PermissionCommandTest and SecurityManagerTest carry near-identical copies, and the join helper in PermissionCommandTest is called join rather than guest. That duplication is the whole problem.

A shared abstract base class, GameTest, now holds dir, game, the start and stop hooks, join, tardis(x, z, owner), refined(x), the BLOCK position and a generic use(p, interior, block). RemoteAndCompassTest only needs to extend it. Its own start, stop, tardis and guest then go away, along with the imports only they used: GameProfile, StandardCharsets, Path, UUID, Main, AfterAll, BeforeAll and TempDir. The two calls to guest("Linker") and guest("Caller") become join(...). The base tardis helper matches the removed one exactly, so call sites like tardis(80, 20, game.player) keep the same meaning. An alternative is a JUnit extension or a shared holder class. But inheritance keeps the static game field readable as before in every test, with no other call site needing edits.

One subtlety is that static TempDir and static game now live on the base class. JUnit runs BeforeAll and AfterAll per test class, so each subclass still gets a fresh game in its own folder, though the static field is shared across classes. That is probably fine as long as classes don't run in parallel, which is worth checking in the JUnit configuration. I also need to check for name clashes with the base use(p, interior, block). This class has its own use(g) with a single argument, which is a different overload, so it does not shadow it. The base hooks are named startGame and stopGame, so a subclass that still had a start method would not silently hide them.

There is no behaviour to add. The existing tests, including linkNeedsTheItemsOwnPermission and summonNeedsALinkAndThePermission, should pass unchanged and act as the check that the shared setup matches the old one.